The icon buttons that the screen content lambda draws take their inner content from holders spread across unrelated packages: library screens, content screens, sections, tiles, cards and the text normalizer. Buttons that do the same job, such as dismiss or clear, do not share one definition, so they can drift apart and this file depends on packages it has no other reason to touch. I want every button here to draw its content from one shared set of video, clear and dismiss definitions plus one common icon. Look and behaviour should stay the same, and other screens should use the same definitions.

Right now ScreenContentLambda3 switches on its kind and, in each branch, asks the composer whether to execute. It does this with bit 0 of the flags and a check that the low two bits are not 2. If the answer is yes, it calls AppDivider.styledIconButton or AppDivider.iconButton with the captured action and a content lambda. Otherwise it calls skipToGroupEnd. The branches differ only in which button helper they call and where the content lambda comes from. Cases 0 to 2 use primaryIconContent, secondaryIconContent and tertiaryIconContent from LibraryScreensKt. Case 3 uses ContentScreens.iconContent, case 4 uses SectionLambdas.iconContent, case 5 uses TileLambdas.iconContent, case 7 uses TextNormalizer.iconContent, and the default branch uses CardLambdas.iconContent.

The problem is ownership, not control flow. Each button's content lives beside whichever screen first needed it, so buttons with the same meaning cannot be kept in step. It also forces imports of the cards, sections and tiles packages only for these references. The sibling ScreenContentLambda has the same habit, pulling from VideoComposablesKt and IconLambdas. So I want a single home in this package, ComposableLambdas, with named entries videoButtonContent, clearButtonContent and dismissButtonContent that both files reference.

The styled buttons in cases 0, 1, 2 and 4 map to video, clear, dismiss and dismiss. That means case 4 and case 2 end up with identical content, which I need to confirm is intended for the section button. The plain iconButton branches (cases 3, 5, 7 and the default) all share one lambda, TextNormalizer.composableLambdaMinus112988538. Its name is unclear, so I should check it really draws the same icon the four old holders drew before I point all four at it.

I considered adding a parameter to pick the content from outside instead of hard-coding each branch. The branch structure and the per-call masks (805306368 and 510 for styledIconButton, 196608 and 30 for iconButton) must stay exactly as they are, though, because the callee reads them to decide which defaults apply. Swapping only the lambda argument keeps the call shape intact and limits the risk to which content is drawn. For the same reason I leave the shouldExecute condition and the skipToGroupEnd fallback alone. They decide when the earlier output is kept, and changing them would alter recomposition.

Once nothing in this file refers to CardLambdas, SectionLambdas or TileLambdas, their imports go. ContentScreens and TextNormalizer are still imported, and I should check whether ContentScreens is used elsewhere in the file. Cases 6 and 8 onward are outside the branches I'm editing, and I should check whether they also refer to old holders. In ScreenContentLambda I point the remaining buttons at dismissButtonContent and clearButtonContent the same way. The per-tab loop there moves from PlayerTab to app.player2.LibraryTab, so its PlayerTab import goes, and with the buttons repointed its IconLambdas import goes too. ScreenContentLambda2 now calls app.webview.WebContentKt.WebViewScreen. After that, I need to check whether the old holders have any callers left anywhere before anyone deletes them.

A test should compose each kind and check two things. First, that the executing path hands the expected shared content to the right helper: video, clear, dismiss and dismiss for the styled cases, and the common icon for the plain ones. Second, that the skip path still calls skipToGroupEnd without composing a button. It should also pin the mask and default arguments for each helper, so that a later edit cannot quietly change which defaults the buttons use.